The performance chart screen has two problems. If the user leaves before the performance data arrives, the response handler still tries to build the chart on a view that is no longer bound, and the screen can crash. Also, the Y axis starts at 1 instead of 0, so bars and values near zero are drawn wrong. Late responses should be ignored, and the axis should start at zero.

In the network callback, the rows from MyperformanceList are parsed and titles is reset. Then, when data1 is non-null and non-empty, the code loops over the rows, adds points and goes on to setupChart. Nothing checks that chart still exists. When the fragment's view is already gone, chart is probably null, and the callback fails. I want the simplest fix, which is to add chart != null to the guard that already skips empty data. That keeps one early-out path. Cancelling the request on destroy would be cleaner, but that probably needs changes elsewhere. I also update the comment so it says why the extra check is there.

In setupChart, the left axis minimum is set through leftAxis.a(1f), which the comment labels as the minimum value. I change it to 0f so the axis starts at zero. A test should deliver a response after the view is destroyed and expect no crash. It should also check that the left axis minimum is 0.